Two things misbehave on the colours menu. Turning the screen while the splash is showing counts the app launch twice. Once the web code has checked whether a URL exists, later image downloads in the process stop following redirects, so our-apps icons served behind a redirect fail to load. The launch count should grow by exactly one per real launch, whatever the rotation. The existence check should still report a redirect as missing without changing how any other connection behaves. Tests should guard both.

Right now `WebUtils.checkURLexistence` calls the static `HttpURLConnection.setFollowRedirects(false)`. That switch applies to every connection in the process. The check itself behaves as intended, since it sends a HEAD request and only a 200 counts. The side effect is the problem: a later `loadImageFromWeb` on a URL that answers 302 no longer follows it. I'll turn off redirects on that one connection with `setInstanceFollowRedirects(false)` and call `disconnect()` on it in a finally block. I could instead restore the static flag afterwards, but another thread could open a connection in that window, so that option is out. In `ColorsMenuActivity`, the handler's pending splash and exit messages outlive a destroyed instance. After a rotation both the old and the new activity run the splash path and bump `key_launch_count`. Calling `handler.removeCallbacksAndMessages(null)` in `onDestroy` drops the stale messages, and the recreated activity schedules its own.

For the launch count, the test builds the activity, runs setup, recreates it and then idles long enough for the splash to finish. `idle(6)` probably advances the scheduler past the splash delay. It then asserts the stored count is 1, which pins the double increment directly.

The existing PNG test should grow rather than get a twin. The local server gains a `/moved.png` context that answers 302 with a Location of `/icon.png`. The test asserts that the existence check is true for `/icon.png` and false for `/moved.png`. Only after that does it load both paths and expect the 96 by 32 intrinsic size. The order matters: the loads have to come after the check, because that is when the process-wide flag used to break them. The test name should say this, and it needs `assertTrue` and `assertFalse`.